The cast options provider refers to the Google Cast framework through short, unclear names such as f_2, c_2, r and single-letter builder methods. Other cast code in the module does the same. The code is hard to read and review, and it may not build against the published Cast SDK. It should use the SDK's public type and method names, and its behaviour should stay the same.

Right now the provider implements f_2 and returns a c_2 from getCastOptions. It reads the receiver application id from the app's meta-data and falls back to an empty string if the package lookup throws NameNotFoundException. It then builds the options through c_2.a, calling b with the id and a to finish. getAdditionalSessionProviders returns null, typed as a list of r. These names are probably the public Cast types under other names. Judging from how they are used, f_2 is OptionsProvider, c_2 is CastOptions, c_2.a is CastOptions.Builder with setReceiverApplicationId and build, and r is SessionProvider.

I'm renaming to the public API and leaving the logic alone. The empty-string fallback still goes to the builder, and the null return stays. The same renaming is being done in the module class for its session listener and RemoteMediaClient types, so the two files should move together. A test should check that the provider compiles against the SDK and that the receiver id from meta-data reaches the built CastOptions.